In the recipient picker, the five recipient lists (course students, faculty staff, department students, faculty students, department staff) are reset in two places: when "select all" is unchecked and before every search. The same five resets are copied in both. If a new recipient list is added or the reset changes, one copy can easily be missed and stale recipients would be sent. The reset should live in one place and behave exactly as it does today.

Today the uncheck branch of the select-all handler assigns a fresh empty ArrayList to each of the five recipient fields and then calls selectAndSearchAll. setUpBeforeSearch unchecks selectAllCB and then makes the same five assignments before handling the query. The two copies are identical now, but nothing keeps them so. I'll pull the five assignments into one small method and call it from both places, leaving the surrounding steps unchanged. The uncheck branch still sets isSelectAllSelected to false before the reset and calls selectAndSearchAll after it. setUpBeforeSearch still calls setChecked(false) first. The two callers stay separate because their other steps differ.

One tempting shortcut is to call clear() on the existing lists instead of allocating new ones. That would be wrong here. When select-all is on, the recipient fields are probably the same list objects as the response or search lists the screen is showing, so clearing them in place would also wipe the visible rows. I'll note that reason in the new method's doc so nobody makes that swap later. A test should pin this down. After select-all and then uncheck, the displayed list keeps its items and all five recipient lists are empty. After changing the search text, any earlier selection is dropped and the shown results are not affected.